The security zone selection screen still reaches for the room sort order and the networking objects under names that the other home screens no longer use. It should line up with them so that it builds, lists rooms in the same order, and sends zone requests the same way.

Right now the activity builds its `RoomGroupComparator` from `getSession().getGroupSortOrder()`. It creates the `HomeApiClient` from `getApp().getRestClient()`, the cache and `getApp().getRequestDispatcher()`. The `SecurityZoneActivator` in the confirmation callback also gets the request dispatcher. The sibling screens I'm touching in this pass settle on one shape. The comparator takes `getSession().getRoomOrdering()`, and the API clients take `getSession()`, `getCache2()` and `getApp().getRequestQueue()`. This screen should match that.

I could keep the old accessor names as thin aliases and leave this file alone. That would keep two names for the same thing alive, so I'd rather change the call sites directly. I still need to check that `HomeApiClient` and `SecurityZoneActivator` have constructors taking the session and the request queue. I also need to confirm `getRoomOrdering()` returns what `RoomGroupComparator` expects. The comparator is still built once in setup, so the ordering stays fixed for the screen's lifetime. A test should check that zones come out in the same room order as on the other screens. It should also check that confirming deactivation still sends the request and reaches `onDeactivated`.